The Adyen config response only gives the terminal a surcharge and a version name. The device also needs tipping defaults, the split-bill options, receipt configuration, the cash drawer, zero-dollar item handling, tip display, the merchant ID and a deeplinking key. Without these it cannot adjust its payment flow to each merchant's settings.

Today AdyenConfigResponse is a JAXB-bound class whose @XmlType propOrder lists only "surcharge" and "versionName". The terminal therefore gets nothing about how to present tips, whether bill splitting is allowed, or which cash drawer and merchant it belongs to. I am adding fields for the three default tip values and their line variants, the tipping and split-bill flags, item-level and patron-level split, receiptConfig, cashdrawerId, zeroDollarItems, showTipValues, merchantID and deeplinkingKey. I append each one to propOrder after the existing two so the current element order is unchanged.

With field access, JAXB probably needs every propOrder entry to match a real field name exactly, case included ("merchantID"). Otherwise the context fails to build, so I have to add the fields and accessors in the same step. PaTPaymentResult needs a similar extension, with cashdrawerId and items. A test should marshal a populated response and check the element names and their order.